On the new expense reimbursement screen, reopening the photo album comes up with the previous picks already ticked, so images can end up attached twice. A submit that is run again also seems to carry images from the earlier attempt. The album should open with nothing ticked, and each submit should send only the current images.

When the album selector opens, it gets `mResults` as `selector_initial_selected_list`. Whatever was chosen last time shows up ticked, and since the activity probably appends results to `list_path`, confirming adds those images again. I want to drop that extra so the selector starts empty, and update the javadoc on `mResults` to say so. I won't clear or rework `mResults` itself, because other code may still read it and that needs a look first. The approach the code already takes, feeding prior results back in, is exactly the cause here.

The submit thread compresses each entry of `list_path` and most likely writes it into `map`. Nothing empties `map` first, so a second submit (say, after a failed upload) probably still holds entries from the first run. Clearing `map` at the start of `run()`, before the size check, covers both the no-image path and the compress path. A test should confirm that reopening the album shows nothing selected. It should also confirm that two submits in a row, with images removed in between, send only the images still present.